Analytics call sites build ActionAnalyticsEvent and ScreenAnalyticsEvent with argument names that differ between files (name, action, eventLabel, eventName; parameters, params, eventParams; providers, nativeTracking, destinations). They should all use the event classes' single, consistent parameter naming so the tracking code compiles and reads alike.

In the maintenance history delegate, sendHistoryServicesSelectedEvent and sendHistoryMaintenanceSelectedEvent pass eventName, eventParameters and destinations to ActionAnalyticsEvent. Other delegates use name/parameters/providers, action/eventParams, eventLabel/params, or nativeTracking for the same slots. The event class now takes one set of names: eventActionName, extraAttributes, an optional screenName, and sendToProviders. ScreenAnalyticsEvent takes screenName and screenType. Call sites that still use the old labels probably no longer compile. So I rename the arguments and leave the values alone: the same event strings, the same parameter maps and the same amplitudeProvider.

I could add overloads or defaults that accept the old names. That would keep the inconsistency around, so I update the call sites directly. The "maintenanceLastService_selected" event still carries no attributes. It should rely on extraAttributes having a default, and I need to confirm that it does. Other delegates, including the maintenance screen, contact pages, status anchor, recover and dashboard ones, need the same renames. A test should check that each event keeps its name, attributes and Amplitude-only destination.